The dashboard empty-state binding class, and the sibling binding classes generated alongside it, talk to the data binding base class through short names whose meaning is unclear: Q, c0, M, W, i, Z, d, and overrides named t, S and H. These do not match the library's real API. The framework's own hooks are probably never overridden, and views are not rebound. The classes also cannot take a variable by its BR id, so generic binding code cannot set them. They should build and behave as normal data binding classes and accept every declared variable through setVariable.

The constructor maps its views with ViewDataBinding.Q, then calls c0(root) and M(). The class overrides M, H, S and t. Each setter sets its dirty bit, calls i with a number and then super.W(). The binding pass calls ViewDataBinding.Z to unbox Booleans and TextViewBindingAdapter.d to set text. None of these names are what ViewDataBinding offers. The base class expects mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, plus safeUnbox and TextViewBindingAdapter.setText. With @Override on methods the base class does not declare, this probably does not compile. Even if it did, executeBindings would never reach this class's logic.

A second gap is that setVariable, which ViewDataBinding declares abstract, has no implementation here. Any caller that binds generically by BR id gets nothing. The mapping is not one-to-one by name, because the layout variables and the setters use different names. BR.buttonText goes to setButtonText, BR.icon to setIcon and BR.message to setMessage. BR.isEmpty goes to setCardVisible and BR.showButton to setButtonVisible. Unknown ids must return false so that callers can tell the variable was not taken.

I will rename every call and override to the library's names instead of adding a shim base class that forwards the odd names. A shim would keep the unclear names alive in every binding and still leave the framework calling methods nothing overrides. The dirty-flag scheme stays exactly as it is. Icon is bit 1, message 2, buttonText 4, cardVisible 8 and buttonVisible 16, and 32 is the full-rebind bit that invalidateAll sets. The masks 33, 34, 36, 40 and 52 in the binding pass keep their meaning; only the method they live in is renamed. I will leave the numbers passed to notifyPropertyChanged (21, 79, 104, 156, 208) as they are. It still needs a check that they line up with the generated BR fields for these properties.

On edge cases, setVariable casts without checking. A wrong type for an id throws a ClassCastException, which matches how generated bindings normally behave. A null Boolean for isEmpty or showButton reaches safeUnbox and reads as false, so a null hides the card or button rather than crashing. The Drawable cast needs the Drawable import. It is probably already present because setIcon takes one, but I will confirm. The imports for Nullable and com.sylelor.team.BR are needed too.

The same rename has to happen in the sibling classes. The error-state binding maps isError, message, retryButtonText and showRetryButton onto the same four setters. The schedule viewer and reviews fragments also use IncludedLayouts.setIncludes, setContainedBinding and setLifecycleOwner, and their setVariable maps viewModel. The BR class in com.sylelor.team must actually declare every id these bindings reference, so I need to check that. Other binding classes probably carry the same short names and should get the same treatment.

A test should inflate the binding, call setVariable with each BR id and then run executePendingBindings. It should then check the message text, the button text and the visibility of the card, icon and button. An unrelated id must return false. Right after construction hasPendingBindings should be true, and false once bindings execute. The button case deserves its own checks: changing either the button text or the visible flag alone must re-evaluate the button's visibility, since both bits fall inside mask 52.